The order-detail tests press buttons by resource id and call performClick on them whether or not the user could see or reach them. They check the status against string resources, not against the words on screen. So a hidden button, a click listener wired to the wrong view, or a mislabelled status would still pass. I want these tests to act the way a user does: find the visible control by the words it shows ("取消订单", "确定", "查看物流", "确认收货", "申请售后"), tap it, and check the literal status text. The pay tests should get the same treatment.

Right now OrderInfoActivityTest drives the order screen by calling info.findViewById(R.id.id_button_01).performClick(), and it does the same with id_linearLayout_01, id_button_03, id_button_02 and the dialog's app_dlg_enter_btn. That proves a view with that id exists and that calling performClick on it does something. It does not prove the view is shown or that it reads what the user would tap. The status checks compare against getString(R.string.mall_my_order_status_3) and similar, so if the resource text were wrong the test would agree with it. Both shortcuts let a layout regression slip through.

The fix is to look for controls by visible text. I'll write a small recursive search, shown(root, word). It returns the first TextView under the root that isShown() and whose text equals the word exactly, or null if there is none. Matching exactly, not with contains, keeps "确定" from hitting longer labels. Checking isShown() means hidden buttons on the same screen don't count. That matters because the order detail reuses id_button_03 for several actions, like pay and confirm receipt, depending on status.

The label is often not the clickable thing. A row such as "查看物流" probably has its listener on the enclosing LinearLayout. So tap(root, word) walks up parents from the found TextView until it reaches a view with hasOnClickListeners(), stopping at root. It asserts that performClick() returns true, so a tap that nobody handles fails instead of passing quietly. If no view matches, the assertNotNull message includes texts(root), which shows the words that are actually on screen. That makes a failure easy to read. I'm reusing the existing Jobs.texts helper rather than writing a new dump.

I'm making tap public static on OrderInfoActivityTest because PayActivityTest needs it too, for "确认支付", "去支付" and "申请退款". Other tests may pick it up later. A shared helper in Jobs would arguably be a better home. But keeping it next to the order tests is the smaller step, and the import from PayActivityTest works fine. Dialogs are reached through getWindow().getDecorView(), so the same helper covers the confirm dialogs and avoids reaching for app_dlg_enter_btn by id.

There are a few edge cases. The walk up parents casts getParent() to View. That stays safe because the loop stops at root, and root is always a decor view above the label. If the label itself carries the listener, the loop doesn't move at all. If two visible views show the same word, the first one in tree order wins. That seems acceptable for these screens, but it's worth remembering if a list ever repeats a label. Views still waiting on a layout pass might not report isShown() yet. The existing idle loops before each tap should cover that.

The tests should now pin down the following. The cancel, confirm-receipt, express and after-sales actions are each reachable by their visible words at the right order state. The confirm dialog's "确定" actually completes the action. The status line reads the literal "待收货" before confirming receipt and "已完成" after. The PayActivityTest status checks move to "待发货" and "售后中" in the same way. The later steps that still go by id, like the apply screen's id_button_01, can stay as they are for now.